The Dagger view model factories obtain their view models through an unclear helper, n1.h.m.u.c.a(...).a(...). Readers can't tell what it does except from the check-message strings. Use the standard, readable ViewModelProviders.of(owner, factory).get(Class) lookup instead, keeping the same owner scoping.

Right now this factory gets the suggestions view model by calling n1.h.m.u.c.a(fragment, factory).a(SuggestionsViewModel.class). The null-check message that follows already reads "ViewModelProviders.of(fr…", so the helper is probably meant to be that same lookup. It just can't be read as one. I'll import androidx.lifecycle.ViewModelProviders and call of(fragment, factory).get(SuggestionsViewModel.class). The fragment stays the owner here, and that scoping has to be kept, because the class comment points out that it differs from the filter's activity-scoped lookup. I could hide the opaque call behind a shared wrapper, but that would add another indirection, so I'll call ViewModelProviders directly.

The same replacement has to go into every sibling factory, each keeping its own owner, activity or fragment. The requested class and the cast still name the same type, so the ClassCastException concern doesn't change. A test should check that the provided instance is a SuggestionsViewModel and that the same fragment gets the same instance each time.